The generated view-binding classes, MallFiltrateDialog_ViewBinding among them, refer to their thread and override annotations and to their view-lookup helper through short names whose meaning is unclear: `d.b.a1`, `d.b.i_2` and `e.c.g_2.f`. A reader cannot tell from the code that a lookup is required and checked by type, or that the constructors are UI-thread-only and that overriding `unbind()` must call super. These classes should use the standard AndroidX annotations and the binding library's own helper. That keeps them readable, lets tooling check them, and matches how every other binder is expected to look.

Right now the `MallFiltrateDialog_ViewBinding` constructor carries `@a1`, and `unbind()` carries `@i_2`. Each of the nineteen fields, from `recyclerXL` to `tvPriceEnd`, is assigned through `g_2.f(source, id, "field 'name'", SomeView.class)`. The comment in the constructor says every field must exist in the inflated layout with the matching type, and that the label names the field in any failure message. So `g_2.f` behaves like a required, typed lookup, but nothing in its name says so. The same holds for the two annotations. Someone maintaining this code has to guess what they mean, and lint cannot apply UI-thread or call-super checks to annotations it does not recognise.

The fix is to point these names at the standard equivalents. The constructor takes `androidx.annotation.UiThread`, `unbind()` takes `androidx.annotation.CallSuper`, and each lookup goes through `butterknife.internal.Utils.findRequiredViewAsType`. That helper has the same argument shape: root view, resource id, description string, then class. I considered keeping the odd imports and adding a comment, or writing a thin local wrapper with a readable name. Either one would leave a second, private copy of behaviour the library already provides. It is cleaner to call the library's helper directly, since this class already imports `butterknife.Unbinder` and implements it.

This has to be a name swap and nothing more. Argument order stays exactly as it is. Each label string stays byte-for-byte the same, because the comments in these files stress that the label must stay in step with the field name. Each `R.id` and view class stays paired with the same field. The `unbind()` body, including its null check on `target` and the "Bindings already cleared." exception, stays as it is, and so does the public `target` field. The other binders have ids that do not match their field names, such as `R.id.tv_user_info` feeding `tvUserInfo` and `R.id.recyclerLike` feeding `recyclerViewLike`. Those mappings need the same care so that nothing is "normalised" by accident.

The pattern repeats in `OrderDetailActivity_ViewBinding`, `EvaluateActivity_ViewBinding`, `InvoiceTitleAddActivity_ViewBinding` and further binders. Each one needs the same three import replacements and the same annotation and call-site changes, including the activity constructors that delegate through `getWindow().getDecorView()`. I will search the project for any remaining `d.b.` or `e.c.` imports so none are left behind. I still need to confirm that the build actually declares the AndroidX annotation and ButterKnife runtime dependencies. If `butterknife.internal.Utils` is missing from the classpath, every binder fails to compile together.

One subtlety is that the new helper's checks must match what the old call did. If `g_2.f` did something different for a missing view or a wrong type, callers relying on that would see a change. I expect it to throw with the label in the message, because the comments describe exactly that, but I will check before relying on it.

A test should bind `MallFiltrateDialog` against its real layout and assert that every one of the nineteen fields is non-null and of the declared type. A second case should use a layout missing one id, or with a mismatched view type, and expect a failure whose message contains that field's label. A third should call `unbind()` twice and expect the second call to throw `IllegalStateException` with "Bindings already cleared.". Running the same checks against the activity binders would catch any mapping that drifted during the replacement.